The info-revise service implementations wrap every `createInstance()` call on their entity types in a `(DynamicObject)` cast that does nothing. This is noise, and IDEs and static checks flag it. The instance creation should read cleanly, with no change in behaviour for inserts, update snapshots or the helper builders.

In `EmpJobRelServiceImpl`, both the new `dataEntity` in the add path and the `empJobReFromDB` snapshot in the update path come from `empJobType.createInstance()` with an explicit `(DynamicObject)` cast. The result is assigned to a `DynamicObject` variable and compiles without the cast. That probably means the type's `createInstance()` already declares `DynamicObject` as its return type, though I should confirm the declaration. The same pattern shows up in the base location, trial period, contract work location, non-entry relation, labor relation record and empposorgrel services, including helpers like `buildDepEmpDy` and `buildErManFileDy`, so I'll clean them all in one pass for consistency.

The only change is dropping the cast. The copy, the explicit `id` set, and the ordering of the snapshot before the model overwrites the stored row all stay exactly as they are. Those orderings matter for the changed-property comparison. If any type field is declared more loosely than its `createInstance()` needs, the compiler will catch it. Existing add/update tests should still pass, in particular that an update still reports changed fields.